The SDK's internal core classes have names that say nothing about what they do, which makes the promotion-loading code very hard to read or review. The core singleton is `Pack`, its request configuration is `Oppugno`, the event bus is `Incendio`, and the promotion events are `Flipendo.Scruge`, `Silencio` and `Oppugno`. The invalid-promotion exception and the debug logger are just as opaque. Please give these internal types and members descriptive names and update every caller. Nothing visible to integrators should change: the same events, error codes and analytics reports in every case.

Today the promotion load task first calls `Pack.Lordeza()` and drops the result. It then takes its request configuration from `Pack.Prior_Incantato().Lordeza()`, an `Oppugno`, and hands it to `Aparecium.Lordeza` to build the connection. On a 204 it posts `Flipendo.Scruge` with `NO_PROMOTION` on the `Incendio` bus and returns null. Each failure path posts `Flipendo.Silencio` with a numeric code and throws `Orchideous` with the same code: 3 for the HTTP-error branch, invalid promotions, illegal arguments and bad JSON; -1 for a malformed URL; -2 for I/O errors. On success it posts `Flipendo.Oppugno` with the kind, context, activity, cache key, placement, breakpoint settings and promotion string. None of those names tells a reader which one is the bus, which is the session, and which event means "load failed" as opposed to "present failed".

The goal is a pure rename with no change in behaviour. The singleton becomes `XplodeCore`, its config holder `SessionManager`, and the per-request value a `Session`. The bus becomes `EventBus`, and the events move under `PromotionEvents` as `PromotionPresentFailedEvent`, `PromotionLoadFailedEvent` and `BreakpointEvent`. The model exception becomes `InvalidPromotionException`, and the log call becomes `Logger.debug`. I am keeping the discarded `XplodeCore.getInstance()` call. It probably exists so the task fails early when the SDK isn't initialized, and dropping it would quietly change what happens on that path. In the renamed core class the session manager is a static field, so the session is reached through a static `getSessionManager()` rather than through the instance.

I could keep the old classes as thin aliases that forward to the new names and migrate callers gradually. I won't. The bus probably dispatches by event class, so two names for the same event type invite subscribers that silently never fire. A single rename across every file is easier to verify. I am leaving the network helpers (`Lordeza_2`, `Orchideous`, `Aparecium`, `Imperio`) and the analytics reporter alone for now to keep the change narrow. They stay as opaque as before and are worth a later pass.

The risky parts are overloads and ordering. The old logger's `Lordeza` had a one-argument form and a form taking a throwable, while `Tergeo` was used for info-level messages elsewhere. Each call site has to land on the matching level, and here all three become debug. The catch order has to stay the same: `Orchideous` is rethrown before the `IOException` handler, and that ordering is what keeps a deliberate error code from being rewritten to -2. The event constructors keep the same argument order, including the cache key and the separate placement value.

Other code has to move in step. There is a sibling request class with nearly identical load logic that must switch to the same event types. The promotion manager registers itself on the bus, and its annotated handlers must subscribe to the renamed event classes. The core class's own fields are being renamed too (`Mobilicorpus` to `promotionIsOpen`, for example), so every reader of those fields needs a look.

Tests should pin the observable contract around the rename. A 204 response should post a present-failed event with `NO_PROMOTION` and return null. An HTTP error should post a load-failed event with code 3 and throw code 3. An invalid promotion or malformed JSON should also map to 3, a malformed URL to -1, and an I/O error to -2. A successful load should deliver exactly one breakpoint event carrying the cache key, placement and promotion payload. A bus subscriber for each renamed event type should confirm that dispatch still reaches the handlers.